The VIP/payment request layer has been reorganised, so the recharge view model's VIP calls no longer line up with it. Those calls cover checking WeChat signing status, fetching the member activity/recommendation data, obtaining the bot token, and creating both one-off VIP orders and signing (subscription) orders. The recharge screen should go through the current request definitions for each of these. The values it sends (channel, pay account, goods or duration, coupon or content id) must reach the right request fields. Otherwise recharge, sign-up and result checks fail.

Right now the view model calls VipApi.checkWXSignStatus, VipApi.getMemberActivities, VipApi.getBotToken, VipApi.createVipOrder and VipApi.createVipSignOrder. Each result is wrapped in the existing rxHttpRequest blocks, which either post to wxPayResultLiveData or resume a suspendCancellableCoroutine continuation with Resource.Success or Result.success. The request definitions are being reshaped elsewhere, so these call sites have to move to the replacements. The surrounding plumbing stays the same: the live data post, the continuation.isActive guard in the activities fetch, and the Resource wrapping.

The replacements are not all on VipApi. The bot-token request now comes from UserApi.createBot, so the file needs the UserApi import, and I pass method, token and defaultValue positionally in that order. The activities fetch becomes getVipRecommendPop with an argument of 1. The meaning of that value is unclear to me, and I still need to confirm it against the request definition. For order creation I keep named arguments, because the new parameter names do not describe what I put in them. payWay takes channelId. productId takes userPayAccount. bankCardId takes couponId for normal orders and contentId for signing orders. theaterId takes goodsId for normal orders and duration for signing orders. Since the names are unclear, I rely on the documentation of the new definitions to pick each label, not on the field order. Named arguments at least make any mismatch visible in one place. I considered keeping the old VipApi functions as thin delegates so this file would not change. I decided against it because that leaves two paths to the same endpoints.

A test should pin down that each view-model entry point hits the new request with the values in the intended slots. It matters most that couponId/contentId and goodsId/duration are not swapped between the two order flows. It should also check that checkWXSignStatus still posts its result to wxPayResultLiveData. Other callers of the old functions probably exist and still need a look.